When I open the compare screen from the challenge screen, the game name in the header can be missing or belong to a different game. The challenge screen never passes its game's name along. The header should always show the game the user just came from.

Today the compare activity overwrites its gameName field from the extras whenever the "gameName" key is present. Later it fills the header with gameNameView.setText(gameName). The challenge screen builds the compare intent with userMemberNo, hideGNB and installedGameNo, but no name. So the key is absent, and the field keeps whatever it already held. The old comment says gameName is shared by the my-info screens, so that value is probably left over from another game. To fix this, the challenge screen will put the text of its own gameNameView into the intent. The header will read getIntent().getStringExtra("gameName") directly, so it reflects this particular launch rather than the shared field.

I am also narrowing the field assignment so the extras fill gameName only when it is the empty string. A null gameName does not match and stays null. Any other code in this activity that reads the field still needs a look. If the extra is absent, getStringExtra returns null, and I expect setText to treat that as empty text. The intent uses FLAG_ACTIVITY_CLEAR_TOP. I should check whether an existing compare instance can be reused, because then getIntent() would still return the older intent. A test should open the compare screen from two different games in turn and check that the header shows each game's own name.